The Apache HttpClient backend ignores per-request timeouts. Whatever connection and read timeouts are passed on the very first request stay in force for the life of the process, and every later request reuses them. Callers that ask for a shorter or longer timeout on a given request should get exactly that. Otherwise one early call silently decides timeout behaviour for everything after it.

Right now getHttpClient stores connectionTimeout and readTimeout in cTimer and rTimer, then builds a new ThreadSafeClientConnManager and HttpClientWrap around the shared HttpParamsHandler.instance. That holder sets its socket and connection timeouts in a static initializer. It runs once, on first use, so it captures only the first request's values. Each request already gets a fresh connection manager, which the worker shuts down in its finally block. Apart from cTimer and rTimer, the params object is the only shared state that carries timeouts.

Mutating the shared instance on each call would be tempting, but concurrent requests would then overwrite one another's timeouts. Instead I copy the shared params per request and set both timeouts on the copy, keeping the same (int) casts from long. The copy goes to both the connection manager and the client wrapper. The scheme registry stays shared. The static initializer still runs, but its values are now only defaults, so its comment needs updating. A test should make two requests with different timeouts and check that each client's params carry its own values, and that the shared instance keeps its original settings.